Checkout has three problems. If I pick a salon and then switch to home service, checkout goes ahead even though no home address is chosen. If I dismiss the payment-mode dialog and press checkout again, the booked time slot drifts later each time. And if a valid promo code is followed by an invalid one, the old discount stays in the total. Checkout should catch all three.

In the HOME branch the address check looks at `booking.address`. That field is probably filled in by the at-salon flow as well, so after picking a salon and switching to home it is not empty and the check passes with no home address entered. What matters is the address field the user sees, so I'll test `address.getText()` instead.

The time bug comes from mutating state. The code formats `startTime` from `booking.bookingTime`, then adds `subCategoriesList.size() * 15` minutes to that same Calendar to get `endTime`. Each later press of checkout, for example after cancelling the mode dialog, starts from the already shifted value. Recomputing start time separately would still leave the shared object shifted, so I'll clone the Calendar and add the minutes to the copy. `bookingTime` then stays as the user picked it.

For the promo code, the 400 handler clears the `promo_code` and `benefit_type` tags but leaves `couponDiscount` and `amountToPay` as they were, so the screen keeps showing the earlier saving. I'll set `couponDiscount` to 0, set `amountToPay` back to `netAmount`, and call `setAmountsUI()`. I still need to check how the wallet toggle combines with `netAmount`.

Tests should cover: a salon followed by switching to home gives "Please select an address."; cancelling the mode dialog and pressing checkout again still books 11:30 AM to 12:00 PM; and FLAT100 followed by NOPE10 hides the coupon row and puts the total back to the amount without the coupon.